The splash screen's interactor, like the auth interactors, is written against cryptic short names for the reactive single type and the Firebase calls: b0, s, t, n, f(), u(). Nobody can tell what the login check or the profile-completeness check does without digging. We want this code, and the interactors around it, to use the real, readable RxJava and Firebase API names. Behaviour stays exactly the same, so the code can be reviewed and maintained.

Today isUserLoggedIn returns a b0 built with b0.s from a null check on FirebaseAuth.getInstance().f(). hasUserCompleteData takes getCurrentUser, calls .t to pull out the user, then .n into checkUserPersonalDataCompletion. The Firebase comparison calls f()?.u() against entity.name. From the surrounding usage, these names read as Single, just, map, flatMap, currentUser and displayName. I am inferring that from how they are used, because the names themselves are unclear. I'll switch to io.reactivex.Single and the named Firebase members, and keep the structure as it is. A map followed by a flatMap that only wraps a Boolean could be collapsed into one map. I'll leave it so the change stays a pure renaming, and the documented contract still holds: an API failure passes through as an error, not as false.

The Contracts interface probably declares these return types too, and needs a look so the overrides still match. The auth, sign-in and create-account interactors move to the same names in the same pass, which keeps the project consistent. One edge case to keep: when no Firebase user is signed in, the safe call yields null, and that never equals entity.name, so the check is false. Tests should pin these cases: isUserLoggedIn emits true or false depending on the current user. hasUserCompleteData propagates an error from getCurrentUser rather than emitting false. The display-name match drives the completeness result.